In the station lookup screen, if I pick a departure or arrival station from the list, change the text, then type the same name back by hand, the field keeps it without its code. The query can then go out incomplete. Such hand-typed names should be treated as unpicked. Separately, a response that fails to parse shows nothing, and the user should be told the query failed.

Right now, when the dz or fz field's text no longer equals selectedDzName or selectedFzName, the handler clears the text and empties selectedDzTmism or selectedFzTmism. It leaves the stored name in place, though. So if the user later types exactly that name again, it matches selectedDzName, the field is accepted, and the station code stays empty. The fix is to set the name to null along with the code. A retyped name then takes the same else path as any text that was never picked. I'd rather do this than re-fetch the code for a matching name, because the null state already means "nothing picked." The departure and arrival fields need the same treatment.

A test should pick both stations, change the arrival text, refocus, type the full name again, refocus, and submit. It should expect the "请输入到站" toast. Separately, the JSONException catch only prints a stack trace. It should also show a "查询失败" toast.